On pre-Marshmallow devices, creating the master key can overwrite a master key that already exists in the default keystore, because that path only checks the Android keystore. Data encrypted with the old key then cannot be decrypted. An existing key should always be kept.

Today createMasterKey only guards with isSigningKey(MASTER_KEY), which probably looks only at the Android keystore entry. On Marshmallow and later that is where the key lives, so the guard works there. Before Marshmallow, the else branch creates the key elsewhere, apparently in the default keystore protected by the password. The guard never sees that key, so calling createMasterKey again regenerates it. That breaks the promise in the comment that an existing key is never replaced.

I'll add a small helper that tries keyStoreWrapper.getDefaultKeyStoreSymmetricKey(MASTER_KEY, password). It returns false when the key is null and when the call throws, for example on a wrong password or a missing store. I'll consult it only when DeviceUtils.hasMarshmallow() is false, so newer devices behave exactly as before. A null password becomes an empty string for the lookup. That should match how the key was stored, but it still needs a check.

A test should run the pre-Marshmallow path, call createMasterKey twice, and assert that the key stays the same and that earlier ciphertext still decrypts.